The BLE request methods in NetworkTask give misleading names to their first parameter. What goes into the last argument of handleRequest is called bluetoothUrl in most of them, getTokenUrl in resolveCommand, and in inputException the name bluetoothUrl even sits on the slot that is not the base URL, while getPowerUrl is the real base. Readers can't tell which string is the token and which is the host, so callers can mix them up. The parameter names and doc comments should say plainly which argument is the Bluetooth token and which is the URL. Behaviour must not change.

Every BLE call here has the same shape. One string is the base that a fixed path is appended to, and the imei and authCode are concatenated onto that path unencoded for the GET calls. A second string goes untouched into the trailing slot of NetworkHelper.handleRequest. getBTGetToken, getBTStatus, getBTOpenLock and requestBluetoothPowerInstruction call that second string bluetoothUrl, even though it is never used to build a URL. resolveCommand calls it getTokenUrl. inputException is the worst case: its first parameter, bluetoothUrl, goes to the trailing slot, and its second, getPowerUrl, is the base that the exception-report path is joined to and that the empty check guards.

The trailing value is probably the Bluetooth token that handleRequest attaches to the request. I should confirm that in handleRequest before I commit to the name, but the doc comments already group all these methods as filling the same slot. I'll call that parameter bluetoothToken everywhere. In inputException, bluetoothUrl becomes the name for the actual base URL. That brings its shape in line with the others: token first, base URL second.

I could instead reorder parameters so the URL comes first, or pull the token into a field. Both would change signatures and every caller, and the first would silently swap meanings for positional String arguments without any compiler error. A pure rename keeps the parameter order and types, so existing call sites compile and behave exactly as before. Only the names a reader sees change. I'll also reword the comments that mention the old names. The getBTGetToken note about what is handed to handleRequest separately now refers to bluetoothToken. The resolveCommand comment no longer needs to explain that getTokenUrl fills the slot other calls fill with bluetoothUrl; it can just say the token goes in the trailing slot as in the other BLE calls.

The inputException rename needs the most care, because the name bluetoothUrl moves from one position to the other. I have to make sure the TextUtils.isEmpty check, the concatenation with "/api/v1/ble/exception-report" and the handleRequest call each end up with the same value as before. The check and the concatenation use the second argument, and the trailing slot uses the first. The early return when the URL is null or empty stays. The callback is still never invoked in that case, and data must still be non-null once the check passes. Those notes remain true.

No other code needs to change for this, since Java binds arguments by position. Still, the callers deserve a look. If any pass arguments in an order that only looked right under the old names, this is where that would show up, and such a fix would be a separate change. requestBluetoothPowerInstruction stays static and still passes a null tag.

A test should check, for each method, that the first argument reaches handleRequest's trailing slot unchanged and that the URL argument prefixes the request path. This matters most for inputException. There it should also cover an empty or null URL, which must produce no request and no callback, and it should confirm the method never reads data in that case.